The stream returned for uploading to the server is still typed against the old transfer-channel abstraction and its exception type. The FTP client has moved to its own connection and exception types. The stream needs to follow so the upload path compiles and closes cleanly with the rest.

SessionOutputStream holds an FtpClient session and a TransferChannel data connection, and its constructor declares TransferException. On close, it quietly closes the underlying stream, calls disconnect() on the channel, then reads the server's reply through session.readResponse(). FtpClient is being moved off the older types: listing parsers, events, and the stream it hands back from the upload path, which now constructs SessionOutputStream. The stream should therefore take an FtpConnection and declare FtpException. FtpConnection's teardown method is close() rather than disconnect(), so close() has to call that.

I keep the close order: release the stream first, then drop the data connection, then read the reply. Reading the reply before the data socket is closed would probably block. I still need to check that FtpConnection.close() tolerates a connection that has already been closed. I also need to check that every caller passes an FtpConnection. A test should pin down that closing the stream closes the connection and consumes the server's reply.